Coroutines started through launchWithJob without an explicit job keep running after the view model is cleared, so loads such as the search in SearchViewModel can outlive their screen. Cancelling them would not help yet: the cancellation would be caught like any other error and reported as a failure. Separately, on UnknownHostException or SocketTimeoutException the failure handler waits for the next side effect before it reacts, so the empty state and the network-error bus event can arrive late or never. Default launches should be tied to the view model's lifetime, and network failures should be reported at once.

Today launchWithJob passes job ?: SupervisorJob() to viewModelScope.launch. A fresh SupervisorJob given as context becomes the parent of the new coroutine and replaces the scope's own job, so the launch is no longer a child of viewModelScope. One failing block cannot cancel the others, but clearing the view model cancels nothing either. The comment in SearchViewModel says plainly that onCleared never cancels its load. The body also has a catch for Exception after the NoConnectivityException branch. Once these coroutines can be cancelled, a CancellationException would fall into that catch and be passed to handleFailure as if it were a real error.

The fix is to pass EmptyCoroutineContext when no job is given. The launch then inherits viewModelScope's job, which is already a SupervisorJob, so failures stay isolated and clearing the view model cancels the work. I am not creating a child SupervisorJob of the scope's job by hand, because the scope already provides the isolation and a hand-made job is one more thing that has to be completed. When a caller passes its own job, that job still becomes the parent. That behaviour does not change, and those callers stay responsible for cancelling their work. I also add a catch for CancellationException that rethrows, placed before the generic Exception catch, so cancellation is never reported as a failure.

In handleFailure, the network branch calls viewModel.sideEffectFlow.first() and sends DefaultStateProvider.DEFAULT only if that next effect is not an EmptyState. If nothing else is emitted, the coroutine stays suspended and neither the empty state nor BusEvent.NETWORK_ERROR goes out. If sideEffectFlow reads from the Channel, which is probably the case given receiveAsFlow, first() may also consume an effect meant for the UI. I am replacing the wait with an unconditional send of the default state, followed by the bus event. The catch is that a duplicate empty state can now appear if one was already on its way. I accept that, because it is better than never showing an empty state. Once the call to first() is gone, its import can be dropped, along with the one for SupervisorJob.

The KDoc on launchWithJob and the comment in SearchViewModel both need updating to describe the launch as a child of viewModelScope. Tests should cover four cases. Clearing the view model cancels a default launch. Cancelling that launch never reaches handleFailure. A failure in one launch leaves a sibling launch running. An UnknownHostException or SocketTimeoutException produces DEFAULT and NETWORK_ERROR immediately, without any other side effect being emitted first.